Serializing any entity that carries a non-empty list of sub-entities to a JMS MapMessage fails. The single-entity getMessage in this map, and in its sibling sub-entity maps, always throws "GFIEntityJmsMessageMap.getJmsMessage Not implemented yet!" and prints a stack trace. Only empty lists go through. Each sub-entity should become a nested MapMessage under its label_index subject, so these lists can travel over JMS.

Right now GFICPPgmCrcySubJmsMap.getMessage(GFIBaseSubEntity) throws GFIIllegalArgumentException inside a try block. It catches the exception, prints the stack trace and rethrows it. The list-level method loops over the iterator and calls it for each element, so any non-empty list aborts with that exception. The loop is already in place: it builds the label + '_' + ct subject, checks for null and calls setObject. The class also already has populateMessageFromEntity taking the typed GFICPPgmCrcySubInterface. So the fix is small. I create the message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to the sub interface, populate it and return it. I don't want a second field-by-field mapping here. The cast fails with ClassCastException if a caller passes a different sub-entity type. That seems acceptable, since each map is specific to one type.

The same stub probably exists in the other *SubJmsMap classes, so I apply the same body to each with its own interface. I also drop the comments that said the call always throws. A test should send a list of two entities through the list-level method. It should then check that the subjects label_0 and label_1 hold nested messages whose fields match, and that an empty list still returns normally.